When the direct-messages chat list has no one-to-one chats, its empty state shows a "start new chat" action, but tapping it does nothing useful: the list cannot reach the team chat screen to open a new chat. Users should be able to tap that action on an empty list and have the team chat screen start a new chat. This matters most for new users, who have no chats yet.

The base chat-list fragment, IMCommChatListFragment, holds its rows through the lazily built dataStore and its per-list listViewModel. Nothing in it connects to the surrounding team chat screen. The empty state lives in the list, but opening a new chat is the team chat screen's job, so a tap on the empty state has no path to the code that should act on it. I want a channel that both sides can reach. An activity-scoped ViewModel suits this. Its request is a LiveData of one-shot SessionActionEvent values, so a configuration change cannot replay an old request. The list calls startNewChat and the screen observes newChatRequest. This is cleaner than a direct callback to the parent fragment or activity, because it does not tie the list to a specific host type.

I add a protected teamChatViewModel, obtained through activityViewModels, to the base class so every subclass can use it. The empty-state action in the subclasses, starting with CLDMsFragment, still needs wiring. The team chat screen also still needs to observe the request. A Robolectric test should show two things. A signed-in engine with only channels shows the start-new-chat action in the DM list. Clicking that action places a value in the activity's newChatRequest. The test should also confirm the DM list shows only the one-to-one chats.